When the team manager screen fails to load its team information, the user gets no sign that anything went wrong. The error is only printed to the log, so the screen just stays empty. Users should see a short message telling them the team information failed to load.

The team data request in TeamManager goes through RxLife.toMain(this). On success it calls setView(model), and its error handler is just Throwable::printStackTrace. Any network or parsing failure is therefore invisible to the user. The views are never filled, and nothing explains why. Because the observer already runs on the main thread, I can show UI feedback straight from the error callback without switching threads.

I'll replace the method reference with a lambda that still prints the stack trace, so logging is unchanged, and then shows a short Toast reading "团队信息加载失败". A Toast is the lightest fix; a retry view or dialog would need layout work this task doesn't ask for. RxLife should drop the callback once the activity is gone, so showing it with `this` as context should be fine, but that is worth checking. A test should force the request to fail, confirm the toast appears, and confirm the success path still calls setView.